The pulse-circle drawer still reaches into Compose objects through short, unclear members: it reads the progress animatable through a field named `c`, gets the rect's center with `rect.c()`, and reads its edges as `rect.a`–`rect.d`. These names are hard to follow and tie the code to internals that may change. The drawer should read progress, center and edges through the proper named accessors while drawing exactly the same thing.

Right now the drawer gets the animation progress from `$progressAnimatable.c.getValue()`, and it takes the center twice through `rect.c()`: once for the pulsing circle and once for the oval showcase. The oval radius is half the larger side, worked out from `rect.c - rect.a` and `rect.d - rect.b`. I read those fields as right/left and bottom/top, so they map onto `getRight`, `getLeft`, `getBottom` and `getTop`. The radius stays half the larger of the width and height, so for sides of 40 and 20 it is still 20. For the progress, `Animatable.getValue()` gives the current value directly, so the internal state field is not needed.

Rect.center is a Kotlin property that returns an inline Offset, so its JVM name is mangled and Java cannot call it cleanly. That is why I go through a `ComposeBridges.getCenter(rect)` helper, which hands back the packed long that `drawCircle` already expects. Another option would be to compute the center by hand from the edges, but that repeats logic the library already has. The same treatment is needed wherever these short names appear. The flasher modifier should use `asState()` plus a Color value getter. The showcase button should use a `buttonColors` bridge and `ButtonKt.Button`. A test should check that for a fixed rect and a progress of 0.5, the circles are drawn at the rect's center, with radius maxRadius/4 and alpha 0.5.